The mapper's public method is spelled `mapPLayerRequest`, with a stray capital L. Callers have to copy the typo, it reads badly in the repository and the tests, and it is easy to mistype. The method should be named `mapPlayerRequest` everywhere it is used.

`PlayerRequestMapper.mapPLayerRequest` turns a `NetworkResponse` into a `PlayerResult`. A Success body is mapped with `toEntity`, and anything else becomes a Failure carrying the response's text and code 1. The only problem is the name. I'm not changing the behaviour, just renaming the method to `mapPlayerRequest`. I'm not keeping a deprecated alias with the old spelling, because the mapper is injected internally and there's no reason to leave the typo around.

The known callers are `VideoRepository`, which calls it inside `withContext(workDispatcher)`, and `PlayerRequestMapperTest`. Both switch to the new name. Other files probably reference it too, such as mocks or verifications in repository tests, and a project-wide search should find them. Kotlin won't compile if one is missed, so stragglers show up quickly. The existing tests already cover both outcomes: a Success mapping to the expected entity, and a 403 ApiError mapping to Failure with code 1. They only need the new name.